In the paused home-delivery header mapper, the pre-cut-off message helper names its date parameter as if it were the delivery date, though the value it formats is probably the cut-off date. The naming should say which date it is, so readers and future editors don't pass or expect the wrong one.

getPausedPreCutOffMessage builds a HeaderMessageUiModel from the "deliveryStatus.skipped.subtitle" string. It formats that string with deliveryFormatter.formatDateShort for the message and with formatDate for messageAccessibility. The function name, and probably what its callers pass in, point to a cut-off date. The parameter is called deliveryDate, though, which suggests a different date in a mapper full of delivery terms. I rename it to cutOffDate and keep the same spelling in both formatter calls.

This is a rename only. The string key, the formatters and the short/long split stay as they are, so output does not change. It is private, so no other code depends on the name. I still want to check the call sites to confirm they really pass the cut-off date; if one passes the delivery date, that is a real bug to handle separately. A test of the mapper's paused pre-cut-off case that checks both texts against a given cut-off date would fix the current output in place. A similar parameter rename is being made in BenefitRequestInfoMapper.